Lookups across the app and its tests still wrap findViewById in explicit casts such as (ImageView), even though the call can now return the needed view type itself. These casts are noise and keep some imports alive only for them. Clean them up consistently.

Right now lockIcon in LevelPictureTest casts the result of itemView.findViewById(R.id.rv_level_lock_iv) to ImageView before passing it to drawableOf. That cast is the only use of ImageView in this test, so the import exists just for it. The same pattern runs through the adapters, LevelPictureView and the other tests. Since findViewById can now infer its return type from the target, the casts add nothing. I'm dropping them everywhere at once instead of leaving a mix of styles.

drawableOf probably takes an ImageView, and the generic findViewById should infer that type from the parameter, so the call should still compile. I'll check drawableOf's signature to be sure. Behavior stays the same: a wrong view type still fails with a ClassCastException, just at an implicit cast instead of an explicit one. I'm not adding new tests. The existing assertions on the lock drawable are what should keep passing.